Importing users from an Excel sheet silently drops trailing rows when the sheet has blank rows in between. It fails or shifts values when a row has empty cells in the middle. Every data row should be read, with empty cells treated as blank, so uploads are complete and correctly aligned.

The loop currently bounds rows with sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist. If a sheet has gaps, the count is smaller than the last row index, so the last real rows are never visited. Cells have the same problem. row.getPhysicalNumberOfCells() counts only existing cells, so a row with an empty middle column stops early and loses the last column. row.getCell(c) also returns null for a missing cell, and the next cell.getCellType() call then throws. I'll bound rows by getLastRowNum() + 1. The existing null check on row already skips the gaps.

For cells I don't want the physical or last-cell count at all. Downstream code expects a fixed list of eight values by position, so I'll loop over exactly eight columns. Each cell will be fetched with CREATE_NULL_AS_BLANK, which keeps column positions stable and turns missing cells into blanks. The non-numeric branch (not fully in view) then handles the blank, and I should check what value it produces there. Tests should cover three cases: a sheet with an empty row before the last data row, a row with an empty middle cell, and a row whose trailing cells are missing.